In the game video room view, tapping the rooms, second, or fourth counter should open the game detail page on that counter's tab. Today each counter lands one tab off, because the detail page reads the tab index as one-based and these taps pass zero-based values. Each counter should open on its own tab.

The three click listeners on viewBinding k, p and i each call GameDetailActivity.start with a tabIndex of 0, 1 and 3. The comment treats these as zero-based, with rooms at 0. On the detail side, toggleTab probably reads tabIndex as one-based, so every counter opens the wrong tab, and 0 may not select any tab. I will keep the detail page's one-based convention and shift the three call sites to 1, 2 and 4. I will also fix the comment so it says which convention applies and the next reader doesn't revert it. Changing toggleTab to be zero-based would instead affect every other caller of GameDetailActivity.start, and I'd have to audit all of them.

I still need to check the other callers that pass tabIndex to see whether they already use one-based values. I also need to check what toggleTab does with an out-of-range index such as 4 when the fourth tab is hidden. A test should pin down that each counter tap starts the detail activity with the expected tabIndex and that the matching tab is selected.